In ConfigRuleAdapter, onBindViewHolder decides whether the drag handle on rule, group, provider and proxy rows is shown based on sort mode. It does this with bare integers (0 and 8) and comments explaining what they mean. The code is harder to read than it needs to be, and the meaning lives only in comments that can drift from the values. The binding should express visible-versus-gone directly using the platform's named visibility values. Behaviour must stay the same: the handle is visible in sort mode and gone otherwise, for every row type.

Today onBindViewHolder declares a local `hidden = 8` at the top, with a comment saying it is View.GONE. Each of the four switch branches (case 0 for rules, case 1 for groups, case 2 for providers, and the default for proxies) then computes `isSortMode.invoke() ? 0 : hidden` and passes the result to `dragHandle.setVisibility`. A comment in case 0 explains that 0 is View.VISIBLE. Nothing is broken. The problem is that the two magic numbers are documented in comments instead of named in code, and the local exists only to give one of them a name.

I'll replace both literals in all four branches with View.VISIBLE and View.GONE and drop the `hidden` local entirely, since it no longer serves a purpose. I could keep the local and just initialise it from View.GONE. That would still leave an asymmetric expression where one side is a constant and the other a variable, and it doesn't buy anything. Pulling the ternary into a helper method would be a larger restructuring than this cleanup calls for. Inlining the constants is the smallest change that makes each line self-explanatory.

The comment in case 0 about invoking the sort-mode query on every bind is still useful. It explains why a rebind after a mode change updates the handle. I'll keep that part and trim only the clause that translated 0 into View.VISIBLE. The comment above the old local goes away along with it. The file will need an import of android.view.View if one isn't already there; I should check the imports before relying on it compiling. The values are identical to the old literals (VISIBLE is 0, GONE is 8), so choosing GONE and not INVISIBLE for the hidden state is preserved. Row layout in non-sort mode does not change.

No other file should need edits. For testing, the behaviour to pin down is per view type. With isSortMode returning true, dragHandle visibility should be View.VISIBLE. With it returning false, it should be View.GONE, not INVISIBLE. This should be checked for each of the four branches, since each computes visibility independently. The text binding, for example the empty-name fallback in the group branch, should be unaffected.